Several test classes each keep their own private copies of the same small helpers: finding the list row that holds a view, fetching the activity an action started, reading the last toast, and collecting shown texts. The copies drift apart and are repeated across tests. They should live in one shared place, and the tests should use that.

VideoTest defines its own static rowOf, which climbs parents until the parent is a RecyclerView. It also defines started(Activity), which takes the shadow's next started activity and asserts it is non-null with a message naming the activity class. PoliticsTest has its own find and clickRow. HotlineTest carries toast and a shown/collect pair that walks views without requiring them to be on screen. The shared AppRun class already holds texts and the looper helpers, so it is the natural home. Copying the helpers into a base test class would be another option, but the tests don't share a superclass, so static methods on AppRun fit better.

In VideoTest I drop both methods and statically import rowOf and started from AppRun. That leaves assertNotNull and Activity unused here, so their imports go. AppRun needs an allTexts variant that skips the global-visible-rect check, which keeps HotlineTest's scrolled-off behaviour. The moved started still has to fail loudly when nothing was launched.